MeltaFenActivity no longer builds against the current shared helpers. The click-observer accessor, the activity setup call and the items field on DorvaNex's ItemsState have all moved or been renamed. The screen needs to compile again and keep its contact list, click handling and back-transition behaviour.

Right now the activity imports configureActivity from viewextensions and calls it at the end of setup. It reads supportMenuContainer through getClickObserver() and renders ItemsState through uiState.items. The shared pieces have since been reworked. Other activities already call onBackPressedWithTransition from app.extensions2 in place of their old window or status-bar helpers. The support menu exposes a clickObserver property, and ContactRideSupportActivity reads it.item.contactMethod from it. The mapper now builds DorvaNexState.ItemsState, and here that state is read through adapterItems. I'll follow the same pattern so this screen matches its siblings rather than keeping a local wrapper around the old names.

This is only a rename and switch of calls. The click handler should still receive the same item and pass its contactMethod to handleAction. The Idle and Error branches of renderState don't change. I still need to check that onBackPressedWithTransition does everything configureActivity used to do, since that is the only real behaviour risk. A test should pin down that an ItemsState reaches showContacts with the mapper's list, and that a menu click routes the right ContactMethod.